In GroupTask, the two helpers that decide whether a group member shows a group nick name, getGroupUserInfo and getGroupMemberNickName, give their parameters misleading names. The StaffInfo argument is called userAlias and the GroupSingleMemberInfo argument is called groupNickName, so each object reads like a single string value. Please rename the parameters to match the types they hold, without changing how either method behaves, so callers and reviewers can follow the alias-versus-nick-name priority logic.

Both methods take a StaffInfo and a GroupSingleMemberInfo. If the staff object is non-null and its alias is not empty, they return null. Otherwise, if the member object is non-null and has a non-empty nick name, getGroupUserInfo builds a GroupUserInfo from the group id, member id and nick name, and getGroupMemberNickName returns the nick name itself. In every other case they return null. The trouble is only in naming. The parameters are called userAlias and groupNickName, yet they hold whole objects, so expressions like userAlias.getAlias() and groupNickName.getNickName() read as if they unwrap a string twice. That makes the alias-first priority harder to follow than it should be.

I'll rename the parameters to staffInfo and memberInfo, after their types, in both methods, and touch nothing else. I'm not renaming the methods or reshaping the shared null-check logic into a common helper. A pure rename keeps the behavior obviously identical. Java binds arguments by position, so no call site needs editing, and nothing else in the project has to change.

All the edge cases must stay as they are: a null staffInfo falls through to the nick name check, an empty alias is treated like no alias, and a null memberInfo or an empty nick name yields null. If tests exist or get added, they should cover four cases: an alias present returns null even when a nick name exists, no alias with a nick name returns the nick name or GroupUserInfo with the matching group and member ids, both null returns null, and an empty nick name returns null.